Many order-related API servlets cast the request and response to their HTTP types at every helper call, and some also cast the parsed body to its own class. These casts are noise repeated across endpoints. Remove them everywhere without changing behaviour.

Right now this checkout handler calls RequestHelper.getRequestBody, ResponseHelper.sendResponse and RequestHelper.isGzipSupport with request and response cast to HttpServletRequest and HttpServletResponse. The V2 checkout servlets also cast the parsed body to OrderTO. The body cast looks redundant, since getRequestBody probably already returns the requested class. The request and response casts only compile away if one of two things holds: the handler's parameters are already the HTTP types, or the helpers accept the base servlet types. I still need to check the signatures in BaseServlet and the helpers before dropping them.

If those casts are truly redundant, removing them changes nothing at runtime. The content type choice, the gzip decision and the wrapping of any failure in LSHttpException all stay the same. The same pattern repeats in the sibling servlets, so I'll clean them all in one pass. HttpServletRequest and HttpServletResponse imports may become unused and should be checked. A compile across every servlet is the main guard. A test should confirm that checkout still parses the body and responds with the same content type and gzip behaviour.